The layout manager that sizes a RecyclerView to its full content doesn't work with the RecyclerView library the project builds against. Its measuring override and the calls inside it use short, unclear names, such as a, G(), g(), B() to E(), and the types RecyclerView.o, t and i, where the library's public API is expected. As a result it doesn't compile, or its measuring is never called. Lists using it inside scrolling parents then don't wrap their content. It should measure through the standard RecyclerView API so those lists size themselves again.

This class extends LinearLayoutManager and overrides measuring. It walks the items, measures each one through a private measureChild helper and adds up the sizes. In the horizontal case the widths add up and the height comes from the first child. In the vertical case the heights add up and the width comes from the first child. It then reports the totals as the measured size. The logic is fine, but every framework touchpoint goes through a name that doesn't match the public RecyclerView API: the override is declared as a(RecyclerView.o, RecyclerView.t, int, int), the item count is G(), the orientation g(), the padding B(), C(), D() and E(), and the recycler calls are c(position) and a(view). Against the library we build with, @Override on a() is wrong and the helper calls don't resolve, so this is the thing to fix.

The fix is to rename, not to rework. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). G() becomes getItemCount(), g() becomes getOrientation(), and the final g(width, height) becomes setMeasuredDimension(width, height). In measureChild, recycler.c(position) becomes getViewForPosition(position), the layout params cast becomes RecyclerView.LayoutParams, and recycler.a(view) becomes recycleView(view). I could rewrite the measuring on the newer auto-measure path instead, but that changes behaviour for every screen using this class. Keeping the accumulation exactly as it is keeps this a pure API fix.

The padding mapping needs care. The helper passes B() + D() as the horizontal padding to getChildMeasureSpec and C() + E() as the vertical one. So width gets getPaddingLeft() + getPaddingRight(), and height gets getPaddingTop() + getPaddingBottom(). Swapping a pair would still compile and give wrong sizes, so I check each pairing deliberately. The margins already go through leftMargin, rightMargin, topMargin and bottomMargin and don't change. I also leave the mode switch before setMeasuredDimension alone.

The PatchProxy guards at the head of onMeasure and measureChild list the parameter types in a Class[] array next to a fixed hash string. Those arrays have to name the same types as the new signatures, RecyclerView.Recycler.class and RecyclerView.State.class. Otherwise a redirect registered for the real method signature won't match. The hash strings and the 4611686018427387904L flag stay as they are.

Some edge cases stay as they are. With zero items the loop doesn't run and both sizes stay 0. If getViewForPosition or measuring throws, the exception is printed and dimensions keep the previous child's values. The caller then adds those values again, so the current double-counting on failure stays. The sizes are copied into dimensions before recycleView, so handing the view back doesn't affect the totals. Other layout classes get the same treatment: SafeLinearLayoutManager's onLayoutChildren and canScrollVertically, GridSpacingItemDecoration's getViewLayoutPosition and getSpanCount, and setOrientation where a fragment configures its tab list. The rest of the project probably still needs a sweep for similar names.

A test should attach this manager to a RecyclerView with fixed-size items and check that onMeasure is actually reached, which catches a wrong override. Vertical items of 100x40, 90x50 and 80x60 should measure to width 100 and height 150. The same items laid out horizontally should measure to width 270 and height 40, the first child's height. An empty adapter should give 0x0. A case with non-zero padding and margins would confirm the left/right and top/bottom pairing.